The tracking engine and the classes around it are hard to read because their names don't match what they hold. The engine's accessors name the wrong roles: the one called "uploader" returns the storage manager, "logger" returns the event dispatcher, "data pump" returns the tracker callbacks, and "config" returns the client info. The session store has a meaningless class name. In the stat buffer, the method called "append" really replaces the session line, and the flow limiter call reads as if it adds a record size. Rename these so each reads as what it does, with no change in behaviour.

Today the stat buffer holds a StatEngine and reaches through it for everything. It reads the "TSBuffer" snapshot via getUploader().getStatusRecorder(), reports IO failures through getLogger().onCaughtException, builds the session line from getConfig() and a PageTracker2 from getSessionStore(), and after a flush calls getDataPump().flushPending(). Each accessor returns a type whose name says something else. getUploader hands back a StorageManager used only for status recorders. getLogger hands back an EventDispatcher that other classes use mainly to commitEvent. getDataPump hands back TrackerCallbacks. The engine's private fields have the same mismatch, for example appKey holding what is really a resource id, and the fields statModule and statTracker holding a TraceRecorder and a StatModule respectively. Anyone reading the buffer code has to open the engine to learn what each call touches.

The fix is to rename, not to restructure. Each accessor takes the name of what it returns: getStorage, getDispatcher, getClientInfo, getCallbacks. The engine class is renamed to match its role, and the page and session tracker is renamed to SessionStore, because getSessionStore already returns it. I considered keeping the old accessors as deprecated aliases. But the callers are all inside the SDK (UploadRecorder, SessionStore, the stat buffer, and probably others I still need to sweep). Two names for each accessor would keep the confusion alive, so I'll change every caller in one go.

Inside the stat buffer, two names are misleading in their own right. appendToBuffer takes the session data, writes it into sessionBuffer, and may reset memBuffer. recordSession is its only caller here, and that call passes the freshly built session line. setSessionLine describes that better than "append". The doc comment on recordSession mentions the method by name, so it must change along with the method. flowLimiter.add is also misleading. The value passed is length + 4 + memBuffer.size(), the size the buffer would reach with this record, as the comment beside it already says. So "add" suggests an accumulation that isn't happening, and setSize is the right name. That means FlowLimiter itself needs its method renamed. I still need to look at whether anything else calls add and whether its body really overwrites rather than sums. If it sums, the rename would be wrong.

Behaviour has to stay identical. Nothing here should move the "TSBuffer" key, the recorder remove and commit sequence, or the rule that the record-adding path resets memBuffer only when isExceeded() and sendCompressed(5) both succeed. The ordering in the IO catch blocks also stays: printStackTrace, report through the dispatcher, then return false or fall through. The connection check in recordSession is unchanged. I'll rename call by call and leave the surrounding logic alone, since this file has several synchronized paths where a careless edit could shift a reset.

Beyond this file, every reference to the engine type and its old getters has to follow. UploadRecorder uses getUploader().getUploadStatus() and getLogger().commitEvent. SessionStore commits page events 1007 and 1008 through the logger accessor. Constructors typed on the engine need the new type, and imports of the engine class need updating. I'll rely on the compiler to list the rest, and I'll grep string and reflection references to the old class names, which the compiler won't catch.

Since nothing should change at runtime, tests should guard the behaviour through the rename. One test has recordSession, with a connected config, put the session line into the session buffer. Another checks that once the limiter reports exceeded and the compressed send succeeds, memBuffer is emptied, the "TSBuffer" entry is removed, and the callbacks' flushPending runs. A third confirms that a persisted "TSBuffer" string is still read back from the storage's status recorder. For UploadRecorder, a test should check that with no dispatcher, records are still cached under "6003S".